The toolbar setup in ReportConcernMoreActivity calls the action bar through cryptic short names (o1, e1, n, q, w). These are unclear and out of step with the other activities being cleaned up. The toolbar should keep working the same way but be written with readable, standard action bar calls.

In onCreate, after initToolbar, the activity passes the bound toolbar to o1 and then, if e1() is non-null, calls n(true), q(false) and w with the "report a concern" string. The names are unclear. From the matching cleanup in ReportConcernActivity, URLActivity and WebViewActivity, they probably correspond to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I will swap in those names so this screen reads like its siblings. I am not adding a helper, because the sibling activities keep the same inline pattern.

The behavior should stay the same. The null check on the action bar remains, the up arrow stays on, the home icon stays hidden, and the title stays report_a_concern. I should confirm that the real ActionBar methods match what the old calls did, especially that q really is setDisplayShowHomeEnabled and not the show-title setter WebViewActivity uses. A test should check that the title and the up affordance show on launch.